BaseDialog and BaseFragment each keep their own copy of the loading-count logic. Both count show and hide calls and forward to the hosting BaseActivity's loading with LOADING_BLOCK_ALL. The two copies can drift apart as either one is edited. Give dialogs and fragments one shared implementation, and keep their showLoading/hideLoading behaviour exactly as it is: one activity loading per outermost show, and extra hides ignored.

Today BaseDialog holds a private loadingCount. showLoading calls the activity's showLoading(LOADING_BLOCK_ALL) only when the count goes from zero to one. hideLoading decrements only when the count is positive, and calls the activity's hideLoading only when the count reaches zero. BaseFragment has the same logic line for line, except that its hideLoading is open. I don't want to add a shared base class, because BaseDialog has to extend DialogFragment, BaseFragment has to extend Fragment, and Kotlin allows only one superclass. A small helper class that takes the Fragment and owns the counter fits both, since DialogFragment is a Fragment. I'll place FragmentLoading next to BaseDialog in the base package and have both classes delegate to a private instance.

Each dialog or fragment gets its own instance, so counts stay per-component as they are now. The activity is read when show or hide is called, not when the helper is built, which matters because activity is null until attach. If there is no BaseActivity, both calls still do nothing while the counter still moves, same as now. BaseFragment needs its imports changed to the helper, and hideLoading must stay open so existing overrides still compile. A test should check that two shows followed by one hide keep the activity loading visible, that the second hide removes it, and that a third hide is ignored.